The backup status check and the status type it returns disagree on names. The status computation and the coordinator's refresh expect one set of states, while the status type defines another. As a result the code does not line up and callers cannot rely on one set of states. I want a single consistent vocabulary: backed up, not backed up (with a preset count), and can't reach (with the last verification time). The unknown state stays.

Today `computeStatus` builds states the sealed `BackupStatus` does not agree with. On an `ApiResult.Failure`, and in the catch-all, it returns `Unreachable(readLastVerified())`, while the type declares `CantReach(lastVerifiedEpochMs)`. When the vault has no snapshot, it returns `UpToDate` if `presetCount == 0`, else `NeedsBackup(presetCount)`. Otherwise it compares the canonical key of the current banks with the stored `last_hash_spark` and picks between those same two. The type itself has `Idle`, not an up-to-date state. The coordinator's `refreshSnapshots` also declares a `RefreshStatus` return type even though it just forwards `manager.computeStatus()`. The log lines already say "Can't reach", so I settle on that wording rather than adding aliases, which would leave two names for one meaning.

I rename `Idle` to `BackedUp`, since the shared data-less instance really means "nothing to do". I use `NotBackedUp(presetCount)` for the actionable case and `CantReach` for both failure paths, and update the comments to match. The branch logic stays as it is. A null canonical key still never matches, and an empty vault with zero presets still counts as backed up. `refreshSnapshots` should return `BackupStatus`. Any `when` over the status in UI code probably needs the same renames. Tests should pin each branch: fetch failure and thrown exception give `CantReach` carrying the last-verified time; an empty vault gives `BackedUp` or `NotBackedUp` by preset count; and a matching versus a differing or null key gives the right state.